The binding classes crash when an observable boolean field, such as the loading flag of an address input item, holds null. The negation or conditional unboxes the null Boolean and throws. A null field should leave the affected views untouched and not bring the screen down.

In ItemAddressInputBlockBinding, isLoadingGet comes from item.isLoading.get() and may be null. The code computes isLoadingNegation with a plain "!" on it, which unboxes and throws a NullPointerException. Then "if(isLoadingNegation)" unboxes again when the 0xf mask is dirty. Later, fadeShow on mboundView1 receives isLoadingGet whenever the 0xd mask is dirty. I mean to carry null through: the negation stays null when its source is null. The branch that sets the 0x20/0x80 bits runs only when the negation is non-null. The fadeShow call is skipped for a null value, so the progress bar keeps its current state.

I prefer this over treating null as false. False would actively hide or show views, and that hides the missing value. The other generated bindings have the same pattern with shouldAsDialog, opened, controlIsValid and panelIsClosed, so I guard them all the same way. Tests should set isLoading to null and check that there is no crash and mboundView1 is unchanged. They should also check that true and false still toggle as before.